One name, AdCheck, currently covers two unrelated things. It is used for ad enabling and disabling, and it is also used for feature gates such as edit playlist, in-app review and multiplayer. It is also imported from several different packages. The ad toggling in guest login should go through a clearly named ad-settings object, so that readers stop mistaking it for a feature check.

In loginAsGuest, the flow resets uiState to IdleState when it starts. On failure it reports the error and turns ads back on with AdCheck.setAdsEnabled(true). On success it sets SuccessState(AuthProvider.GUEST) and turns ads off with setAdsEnabled(false). The behaviour is fine. The problem is the name. AdCheck appears under ads, adpolicy, features, app.features, fe and app.feature, and many of those uses are really feature flags. Because of that, a call site can't tell you what it is toggling.

The rest of the codebase is being split into an ads.AdSettings object for ad state and fe.Feature for gates. So in this file I only swap the import and the two calls to AdSettings.setAdsEnabled, and leave the flow logic alone. Elsewhere, the stray AdCheck.setEnabled call and resetFlag(revertMainActivity = true) also move to AdSettings. I still need to check whether that resetFlag parameter mattered. A test should confirm that ads end up enabled after a failed guest login and disabled after a successful one.